The codebase has many redundant casts. Results of `findViewById`, `inflate` and `getChildAt` are cast to `View` when they already return `View`, values already of type `float` are cast to `float`, and list items are cast to the type they already have. These casts clutter the code and trigger lint and IDE warnings. They should be removed project-wide with no change in behavior.

In the circuit screen's `init()`, the header and footer are inflated with `getLayoutInflater().inflate(...)` and the results are cast to `View`. Later, `line_id2` is taken from `footer.findViewById` with another `(View)` cast. `inflate` returns `View`. `findViewById` is either generic or returns `View`, depending on the SDK. Either way these casts add nothing at compile time or at runtime. The same pattern runs through other activities and adapters, including view fields, `getChildAt`, float casts in `getMaxValForY`, and an `AllCoaches` cast in `NewModuleActivity`.

I'm only dropping casts whose target is exactly the static type already returned, so every change is a pure no-op. The `TextView`, `ImageView` and similar downcasts stay, even though the generic `findViewById` could infer them. Removing those is a separate clean-up, and the generic signature is probably not something to rely on everywhere. There is no behavior to test. A successful compile and a clean lint pass on the redundant-cast inspection are the checks.